The IM adapters and view holders reference resources by bare integer IDs, such as the layout inflated for each search result row. These numbers are unreadable and break whenever resource IDs get reassigned. Each reference should point to its named resource so the code stays correct and understandable.

In SearchResultAdapter, onCreateViewHolder builds every row from one holder type and one layout. It inflates that layout with the literal 2131493453 against the parent's context, with attachToRoot false. A hardcoded integer like this only works as long as the generated R values stay the same, and it says nothing about which layout it is. The fix is to reference R.layout.item_im_search_result and import com.ss.android.ugc.aweme.R. Neither the inflation call, its parent argument, nor the false flag changes.

Other adapters and view holders have the same issue with layouts, colors, strings, drawables and view IDs, so they need the same treatment. Each name has to be chosen carefully so it points at the resource the old number meant. A mismatch would still compile and would fail quietly at runtime. I still need to check that the name resolves to the search result row layout. A small test that inflates a row through the adapter and checks that the expected child views are present would catch a wrong mapping.